The disconnect branch of DisconnectClickListener is hard to read. It has a Resources local that is assigned inside an expression, and a Dialog local that only copies a field. The aim is to make it easier to follow and maintain without changing what clicking disconnect does.

In the disconnect case, the current code marks the config as disconnected and calls disconnect(). It then reads the context from owner. Next it declares a Resources variable and assigns it inside a parenthesised expression just to fetch R.string.empty. It sets that string on txtDevice, copies this.dialog into a local Dialog, and dismisses the local. Neither local is used again, so the steps are harder to follow than they should be. I'll call context.getResources().getString(R.string.empty) directly in setText, and dismiss this.dialog directly. After that the Dialog and Resources imports have no use, so I'll drop them. Nearby listeners are getting similar renames of unclear locals, and this fits with that.

The order stays the same: connected is cleared, disconnect() runs, the text is reset, and the dialog is dismissed. requireContext() is still called, so it keeps whatever failure it has when the fragment isn't attached. A test should check that after a disconnect click, connected is false, txtDevice shows the empty string, and the dialog is dismissed.